The Robolectric UI tests drive the screens differently from a real user. They switch bottom-navigation tabs by setting `selectedItemId` directly. They click rows by calling `performClick` after a hand-written `Thread.sleep` that waits out the app's click debounce. This bypasses what a finger does, and the waits are scattered and fragile. Each screen should be driven the way a user touches it, with the debounce handled in one place.

In this test, `MainScreenRowsTest` switches tabs by assigning `navigation.selectedItemId` for payments, more and products. The row helper waits until the row with the given title has height, sleeps 800 ms, then calls `performClick()` on the row's clickable view. Setting the selected id skips the menu item view's own click path. The bare sleep copies a fixed wait that other tests also carry, where a comment explains it as the app's shared 700 ms wall-clock click debounce. Other tests also idle the main looper after each click, and one sets `isPressed` around a switch's click.

Some of the other tests already use a shared `testing.tap`. I will route both the tab switches (via `navigation.findViewById(tab)`) and the row click through it, and drop the local sleep. `tap` probably handles the debounce wait and looper idling itself, but I still need to check that in its body. The tab lookup relies on the menu item view carrying the menu id, which I expect from the material navigation view. The existing assertions should still hold: the next started activity is `PaymentFlowActivity`, the call url is set as data, and `CardsListFragment` shows.